The interstitial ad callback interface exposes methods named only a, b and c. Every listener in the app has to guess what each one means, and parameter names disagree from class to class. The callback contract should be readable and used consistently in every implementation.

Right now VideoAdAction and the other listeners implement br.zenvofen.androidutils.ads.intertitial.d. In each of them, b() runs the real work once the ad flow finishes. Here that work, for one video type, is the tmdb lookup followed by opening details. The a(String) and c(boolean) methods are empty. Their parameters are called completed, shown, isClicked, isUserRewarded, earnedReward and so on, which shows nobody agrees on what the boolean means. I'll rename the interface to InterstitialCallback and its methods to onAdCompleted, onAdFailed(String error) and onAdLoaded(boolean firstTime). That last name gives the flag one meaning everywhere.

A plain rename is better than an adapter or wrapper class. The interface is small, and a wrapper would leave the opaque names in place. Because the rename breaks every implementor at compile time, each listener class has to change together, along with the anonymous callbacks passed to showAd and the import lines. That includes ChannelsPageAdListener, GenreAdListener, TabsAdAction, EpisodesAdListener, DetailsAdCallback, AdActivity, ExplorerFragment, ChannelsActivity and RequestFragment. The interface declaration and whatever calls these methods inside the ad library probably need the same rename, and I still need to check that. Behaviour must not change, so a test should confirm that completing an ad still triggers the same follow-up action.